When I edit existing hostel fee details paid by cheque and save without choosing a bank again, the update does not send the record's bank id, even though the bank details were shown loaded. The saved record should keep its bank unless the user picks a different one.

When the fragment loads an existing record, it fills the cheque number, bank branch and cheque date from the second object in resultJsonArray. On save, though, when bank_detail is visible, the "bankId" parameter is read from appController.getStudentFeesBankSpinnerId(), and that is set only by the bank picker activity. If the user never opens the picker, that id is probably empty or left over from an earlier screen, so the update sends the wrong bank id or none. Reading the id from the bank name text is not an option, because the field holds a display name, not an id.

So while loading, I will also store the record's "BANKID" in the app controller through setStudentFeesBankSpinnerId. The save path stays the same, and a later pick in the picker still overwrites the stored id. I will update the comment at the save point to name both sources. A test should cover two cases: load a record and save without touching the bank, and the original BANKID should be sent; pick a new bank, and the picked id should be sent instead.